The URL encoder on the native ad bean throws when an ad URL has no query string, or when a query parameter has no "=" such as a bare flag. It should pass such URLs and bare parameters through unchanged while still encoding the normal name=value pairs, so malformed or simple ad links don't crash ad handling.

Right now Urlencoder splits the URL at the index of "?" without checking that there is one. For a URL with no query string, indexOf returns -1 and the substring call throws StringIndexOutOfBoundsException. The same thing happens inside the loop: every "&"-separated piece is cut at the index of "=", so a bare parameter like "flag" also throws. So any ad URL without a query, or with a valueless parameter, breaks encoding.

I'll return the URL as it is when there is no "?". When a piece has no "=", I'll append it to the rebuilt URL untouched, using "?" if it is the first piece and "&" otherwise, to match how the existing branches join. I'm not going to wrap the whole method in a try/catch, because that would lose the encoding of the valid parameters. An empty piece, for example from a doubled "&&", also lacks "=", so it now passes through as well. Tests should check three cases: a URL with no query comes back identical, a mixed query encodes only the name=value pairs, and a query whose first parameter is bare still starts with "?". Callers probably need no changes.